The session facade's account API is being reorganised. The old account-details and hard-cap queries are moving to the customer-service details and product sub-type accessors, so the gauge's add-on button no longer compiles against it. The button must keep the same behaviour: primary or secondary cap opens add-ons with the sub-type, default cap opens the second level, otherwise the landing fallback.

Today buildAddOnAction first checks isNotComplexAccount on UserSessionFacade.getAccountDetails(). It then sends hasPrimaryHardCap or hasSecondaryHardCap to openAddOnsWithTitle, hasDefaultHardCap to openSecondLevelWithTitle, and everything else to openAddOnsLandingFallback. openAddOnsWithTitle passes getHardCapType into LanleNoErrorFragment. Other callers are already moving from UserSessionFacade.getInstance() to getCustomerServiceDetails() for isPostpaidAccount and getMsisdn, so this view should follow the same shape. I'm switching the complex-account check to getCustomerServiceDetails(). The two precedence checks become isSubTypeTwo and isSubTypeThree, and the type handed to the fragment becomes getProductSubType.

I'm keeping the branch order and the precedence comment as they are. That is better than folding the checks into one sub-type switch, because the comment states the rule and the fallback path stays clear. The default-cap branch now uses isDashboardLoaded. That mapping is the one I'm least sure of, and I still need to check that it really means "default cap" and not just "data ready". I also need to confirm LanleNoErrorFragment.getInstance accepts whatever type getProductSubType returns. A test should pin down each of the three outcomes: sub-type two or three opens add-ons with the sub-type, the default case opens the second level, and the remaining case reaches the fallback.